The app's shared Volley request queue should stop depending on the convenience factory. That factory may choose an HTTP stack based on the device and can pull in the legacy Apache HTTP client. Every request should go over the standard URL-connection stack, with responses still cached on disk as they are today.

Right now `RequestAdapter.queue` lazily builds the singleton `sRequestQueue` through `Volley.newRequestQueue(context)`. That helper decides the network stack itself. On older platform versions it probably falls back to an Apache-based client, and that ties the project to an HTTP library that newer Android SDKs no longer ship. I want the queue built explicitly instead: a `DiskBasedCache` in a "volley" subdirectory of `context.getCacheDir()`, plus a `BasicNetwork` wrapping a `HurlStack`. The helper's own choices then no longer apply.

The factory starts the queue itself, but a hand-built `RequestQueue` does not, so I have to call `start()` on it. Without that, requests would sit in the queue and never dispatch. The lazy init stays inside the synchronized method, so only one queue is ever created. Using "volley" as the cache folder name probably keeps existing cached entries usable. Any build configuration that kept the legacy Apache library around probably still needs a look. A test should check that the queue is created once, is started, and actually delivers a request response.